The geo-push settings interface names its methods after things they don't do. isRegistered reads the location-dialog-shown flag, getVersion returns the max-per-day value, getRetryCount returns the silent timeout, and clearState only marks the dialog as shown. Anyone reading GeoPushUc has to trace every call down to the local data source to learn what it means. There is also a second GeoPushUc in a geopush2 package that exists only to hash the barcode code. I want the settings names to say what they read and write, and one GeoPushUc that also provides the code hash. Behaviour must not change.

Today GeoPushUc forwards almost every member to GeoPushSettings, and the names on that interface have drifted from what GeoPushSettingsImpl does. Its isGeoPushEnabled goes to localDataSource.getIsGeoPushEnabled, which reads geoPushStore.isDialogWasShown, so it answers whether the dialog was shown. isLocationAllowed goes to isGeoPushShown, which reads geoPushStore.isGeoPushEnabled. getLastLocation returns the geo-push title, and getLabel returns the geo-push text. setShowDialog stores the enabled flag, and setPromptShown stores the went-to-app-settings flag. resetSettings only marks the location dialog as shown. The KDoc in the impl already has to explain these mismatches, which is a sign the names should carry the meaning instead.

I'll rename each interface method after the value it touches: isGeoPushDialogShown, markGeoPushDialogShown, getGeoPushTitle, getGeoPushText(isUserAuthorized), setGeoPushEnabled, setUserWentToAppSettings, isLocationDialogShown, isGeoPushEnabled, getGeoPushSilentTimeout, isUserWentToAppSettings, getGeoPushMaxPerDay, getPushCode, markLocationDialogShown and getGeoPushLocationUpdateInterval. The three LocalDataSource methods whose names disagree with the store get the same treatment: getIsGeoPushEnabled, resetGeoPushStatus and isGeoPushShown become isGeoPushDialogShown, markGeoPushDialogShown and isGeoPushEnabled. The aim is a pure rename. Every GeoPushUc member has to reach the same store call it reaches now. For example, GeoPushUc.isGeoPushEnabled still ends at isDialogWasShown, and isPushAllowed still ends at the store's enabled flag. I'm leaving GeoPushUc's own public names alone here because screens and the worker call them. Changing them would widen the scope, and that is a separate step. The pushInterval getter keeps catching only NumberFormatException around toInt, as before.

One tempting shortcut is to rename only the impl and keep the interface. But the interface is what GeoPushUc sees, so the misleading names would stay at the call sites, which is where readers get confused. The interface, the impl and the use case change together.

The second part is the duplicate GeoPushUc in geopush2. ExtrasModule registers it as a single only so the barcode code can hash the card code. I'll move that hashing into com.zalderia.usecases.geopush.GeoPushUc as md5Hash. It encodes the string as UTF-8, digests it with MD5, and writes each byte masked with 255 as lowercase hex padded to two characters, giving 32 characters. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The masking matters because negative bytes would otherwise turn into long sign-extended hex strings, and the padding matters for bytes below 16. Then I'll drop the geopush2 single from ExtrasModule, fix its KDoc, and switch the barcode helper's import to the geopush package. The geopush2 class and package can probably be deleted, but I still need to confirm that nothing else imports them. I also need to check that the geopush GeoPushUc is already provided by Koin wherever the barcode helper resolves it, since this module no longer supplies a GeoPushUc.

Other callers of the old GeoPushSettings names, such as any users of getDeviceToken, and any test fakes implementing the interface, have to be updated in the same change or the build breaks. I'll search for each old name rather than trust memory.

Tests should pin down that every GeoPushUc accessor still maps to the same LocalDataSource value, ideally with a fake store whose flags are all distinct so a swap would show. For md5Hash, the test should compare against known MD5 digests, including an input whose digest contains a byte below 16 to exercise the padding and one with a high byte to exercise the mask. It should also check that the output is always 32 lowercase characters, and that non-ASCII input is hashed as UTF-8.